On older Android versions the playback notification shows a negative total time for a track cut from a longer file when the track has a start time but no end time. Such a track should show its length as running from its start to the end of the file, as the API 26 path already does.

In this older-API branch of NotificationUtil, when a track has a nonzero StartTime or EndTime, totalTime becomes f.EndTime - f.StartTime and playTime is shifted by f.StartTime. An EndTime of 0 means "play to the end of the file", but this code takes it literally, so a track with only a start offset gets a negative total. The comment even records that this path differs from the API 26 path here. I want it to behave like that path instead.

The fix is to branch on EndTime. When it is 0, subtract StartTime from the file's full length, which is the value already read from App.PlayingList.PlayingFileTotalTime. Otherwise, keep the EndTime - StartTime subtraction. The playTime adjustment stays the same in both cases. Tracks with both offsets at 0 never enter the block, so they are unaffected. I also need to update the comment. A test should check that a track with StartTime set and EndTime 0 yields the file total minus StartTime, and that a track with both set still yields their difference.